The method that fills the processor list in the processor parameters tab keeps its configured processors in a local called Report_list, though it has nothing to do with reports. That misleads readers. The list-filling code across the GUI tabs should use names that say what each list holds, with no change in behaviour.

setProcessorList asks config.getConfigProcessorList() for the processors and stores them in Report_list. It takes an iterator twice, checks the list against null, then adds each non-null ConfigProcessor to the model. The name looks copied from a report-listing routine. The same name turns up in sibling tabs for applications, project paths, netlists, tool versions, devices, metrics and strategies. I rename it to processors here and give each sibling a name for its own contents. That keeps the tabs consistent, so nobody wonders whether they share report logic.

This is purely a rename, so the iteration, the skipping of null entries and the order of items added to the model stay the same. The duplicated iterator assignment and the null check placed after the first iterator() call are left as they are. The null check deserves its own look. No new test is needed beyond the existing ones, which should still show that non-null processors fill the model in list order.